Two doc comments in the audio activity are misleading. The comment on the thread-handoff behaviour sits on the static pass-through `showTrackInfo(Audio427224, AudioItem, ShoutcastInfo)`, which only forwards the call. It should sit on the private instance method that actually clears the fetch state and posts to the handler. The comment on the context-menu group constants also reads as if only the download groups are added from that point down. Readers rely on both to understand the behaviour, so they should be correct.

The static `showTrackInfo(activity, target, info)` does nothing but call `activity.showTrackInfo(target, info)`. Yet the comment above it says the method clears the fetch state first and then posts to the handler created on the main thread. That work happens in the private instance `showTrackInfo(AudioItem, ShoutcastInfo)`, which starts with `hideTrackInfoProgress(this)`. I'll move the comment onto the instance method unchanged. I'm not rewriting it for the static wrapper because the wrapper has no behaviour worth describing. Anyone looking for where the thread handoff happens should land on the method that does it.

The comment before `MENU_ITEM_GROUP_DOWNLOAD_AND_PLAY` currently says onCreateItemContextMenu adds "the download groups from here down only for tracks that can be downloaded, and play alt not at all." That wording lets a reader think only download groups live below that point. I'll rephrase it so all groups from there down are added, with the download ones conditional on the track being downloadable and play alt never added. I should still check that onCreateItemContextMenu really behaves that way. Neither edit changes behaviour, so there is nothing new for a test to pin down.